On the "my courses" screen, a failed load leaves the list stuck in its refreshing state. Any loading overlay also stays up, and the user gets no message. An empty result page does not end the pull-to-refresh either. After a course is deleted, the list reloads from the wrong page. The screen should always stop its spinners, tell the user when loading fails, and reload from the start after a delete.

Right now the success callback in loadDataFromRemote handles the empty-page case by showing rl_course and setting the mode to DISABLED when the adapter is null or empty. It never calls my_course_listview.onRefreshComplete(), so the pull-to-refresh header keeps spinning. onFailure is an empty body, so on an error nothing happens at all. The refresh indicator stays, any overlay stays, and the user is told nothing. I'll call onRefreshComplete() in the empty branch before the adapter check, so it runs whether or not the list already has items. In onFailure I'll dismiss the overlay with ViewUtils.dismissOverlay, complete the refresh, and show a "加载失败" toast through PromptManager.

In the delete-event handler, when items remain, loadDataFromRemote(true) is called while page still holds whatever value paging left behind. The reload then probably asks for a later page instead of the first. I'll reset page to 0 before that call. The reset belongs there, not in loadDataFromRemote itself, because the load-more path needs the counter to carry on. I still need to check what onFinish already does, so I don't dismiss anything twice in a harmful way. Tests should cover three things: a failed request ends the refresh and shows the toast, an empty page ends the refresh even when items exist, and after a delete the reload requests page 0.